The password code's switch table still depends on the old access enum in the `access` package. That enum is being retired in favour of the access-mode enum the password UI feature now owns. The table must follow that type, so the app builds and switches on first access still land in the right case.

Right now `AccessSwitchMap` imports `access.AccessKind`. Its static initializer sizes an int array by `AccessKind.values().length` and touches `AccessKind.FIRST_ACCESS` inside a try that swallows `NoSuchFieldError`. It writes 1 into slot 1 and publishes the array as `$SwitchMap$access$AccessKind`. The password flow is moving to the enum in `feature.password.ui`, so this table has to size itself by, and reference, that enum. Otherwise it keeps pulling in the old package and could disagree with the values the switches actually see.

I am keeping the change small. I swap the import and the three type references, and leave the field name `$SwitchMap$access$AccessKind` and the class comment alone. Callers probably read the field by that exact name, and renaming it means finding every user first. The slot is still fixed at index 1 rather than taken from `FIRST_ACCESS`'s ordinal, so I still need to check where `FIRST_ACCESS` sits in the new enum. A test should check two things. Mapping `FIRST_ACCESS` through the table gives case 1. Every other constant gives 0, the default case.